If you leave the tournament screen while its points table is still loading and then come back, the table stays empty until you pull to refresh. Coming back should reload the table by itself, so the standings appear without any action from the user.

Today the fragment lifecycle callback starts loadStandings for a StandingsFragment only in onFragmentViewCreated, which runs once per view. The StandingsFragment's onStop cancels a load that is still in flight. If the user leaves mid-load, the request dies, and on return the view already exists, so nothing asks again. The table stays blank until refreshStandings is called by hand. The fix is to start the standings load from onFragmentStarted. That covers the first show and every return, because started follows view creation. TournamentHeroesFragment keeps its openTab call in onFragmentViewCreated, since nothing says its load is cancelled on stop.

A load also fires on every start, even when the table is already filled. That refetch probably does no harm, but I should check that loadStandings copes with being called again. I also update the class comment. The test should pin down that after stopping mid-load and restarting, the table fills with six rows and the progress bar is GONE, with no call to refreshStandings.